The ScanPayApi interface declares its return types and callback parameters with types called b0_2, g_2 and pi.a_2. These names are unclear and do not match the reactive library the rest of the payments code uses, so callers cannot tell what they get back or how the async callbacks behave. I want every method to use the standard RxJava types: an observable stream for results, consumers for success and error callbacks, and an action for completion. The method names, parameters and payload types should not change. The sibling payment APIs need the same treatment so that all of them agree.

Each request method on ScanPayApi returns b0_2 of some payload. Examples are b0_2<CustomerAccountsResponse> from getScanPayConfig and b0_2<BaseResponse<BeneficiaryInfo>> from fetchQrDetails. The three async methods (submitScanPayAsync, submitPaymentAsync and submitIdQrAsync) return void. Each takes two g_2 callbacks, one for the typed BaseResponse and one for Throwable, plus a pi.a_2 for completion. The imports are io.reactivex.b0_2 and pi.g_2. I can't tell from those names what they are, but how they are used is clear. b0_2 is a generic stream of one response, g_2 takes a single value, and pi.a_2 takes nothing. These match RxJava's Observable, Consumer and Action.

The problem is that these names hide the contract. Anyone implementing or calling ScanPayApi has to guess that b0_2 behaves like an Observable. The rest of the payments layer is moving to real RxJava types. BillPayApi, PromptPayTransferApi and PromptPayTransferApiImpl are all being switched to Observable and Consumer. ScanPayApi has to follow, or implementations that share helpers with those classes won't line up.

I'll import io.reactivex.Observable and io.reactivex.functions.Consumer and write io.reactivex.functions.Action fully qualified in the three async signatures. That matches what the other interfaces do, so the signatures stay consistent across the transfer and bill-pay APIs. I don't plan to wrap anything or add adapter types. The types in the signatures are the only thing that change. Payload generics and parameter lists stay exactly as they are.

Several methods, such as requestScanPay, cancelScanPay, confirmScanPay, validateScanPay, updateScanPay, submitQrScan and submitIdQrPayment, return a raw BaseResponse. I'll keep them raw. The interface comment already says their payload is untyped, and adding a type argument here would quietly change what implementations have to produce. Two more details must survive. fetchScanPayQuote keeps countryCode as a separate String argument. confirmScanPay keeps taking the scanpay BillPaymentRequest, not the paybills class of the same simple name. The submitPaymentAsync signature should still match BillPayApi.submitPaymentAsync once both use Consumer and Action.

Whatever implements ScanPayApi has to change in lockstep. Its return types and callback parameter types need updating, and any operator calls on the old stream type need renaming. The PromptPay implementation already shows y3 turning into map, and I expect similar renames in the scan-pay implementation. It's also worth checking other spots that are changing nearby, such as the @oj.a_2 annotation becoming @retrofit2.http.Body and the CRBRepository package move. Those may touch the scan-pay implementation as well. Callers that pass lambdas for the callbacks should keep compiling, because Consumer and Action are single-method interfaces. Callers that named the old types explicitly will need new imports.

For tests, the main check is that the implementation compiles against the interface with every method overridden. Beyond that, a test should subscribe to one typed call, for example fetchQrDetails, and check that the BaseResponse<BeneficiaryInfo> arrives through the Observable. Another test should call one async variant with stub Consumer and Action instances. It should confirm that success delivers the typed BaseResponse, a failure reaches the Throwable consumer, and completion runs the Action. A raw-BaseResponse method like cancelScanPay should also be exercised so that leaving it untyped is covered.